Cell names are encoded through state shared by every Radix, so the encoded name depends on whichever Radix was built last. Callers must pair a constructor call with a static read, which is fragile and breaks when two names are in play. Each Radix should give its own encoded name. Separately, names whose high 16 bits come out wrong when rebuilt from a packed int should round-trip correctly.

Today `retour` is a static array, and `nameCell()` is static and reads it. Every constructor overwrites that one array. Callers like `CelluleDGN.create` and `StreamCEL.scanForCel` therefore build a Radix and then call `Radix.nameCell()`, relying on nothing else constructing a Radix in between. Holding two instances, such as one built to compare and one built to decode, silently mixes them up. I'll make `retour` an instance field and `nameCell()` an instance method. That forces every static caller to switch to `r.nameCell()`, so I need to update `CelluleDGN` and `StreamCEL` and probably search for other users. Making the method synchronized or copying the state would keep the hidden coupling, so I'm not doing that.

The `Radix(int)` constructor uses `r >> 16`. Encoded names can reach up to 63999 per 16-bit half, so the packed int can be negative, and the arithmetic shift then sign-extends into `retour[0]`. Switching to `>>>` fixes that. A test should check that "PY4A" encodes to 0x680A0640 and that several names round-trip through the int constructor. It should also build a second Radix and show it leaves the first one's `toString()` unchanged.